KeyboardUtils computes its system-bar baseline through a ScreenUtils helper that takes no context. The threshold should come from the framework's shared display utilities and be measured against the window being inspected, so the keyboard-height check uses the same bar measurements as the rest of the app.

Right now the keyboard-height logic takes the absolute gap between the decor view's bottom and the visible frame's bottom. If that gap is no more than the status bar height plus the navigation bar height from ScreenUtils, it stores the gap in lastInvisibleHeight and returns 0. Those ScreenUtils calls take no context, so I can't tell which display they measure. The framework package already has DisplayUtils, and this file already imports LogUtils from the same package. So I'll import DisplayUtils and pass window.getContext() to getStatusBarHeight and getNavigationBarHeight.

The comparison stays inclusive (<=), and the baseline-and-return-0 behaviour stays as it is. Only where the two heights come from changes. I should confirm that DisplayUtils returns pixels the same way ScreenUtils did, and check whether anything else still uses ScreenUtils. A test should cover three gaps: one exactly equal to the bar sum (returns 0 and sets the baseline), one just below it, and one above it (not treated as the baseline).